The `ConfirmReturnListener` callbacks for a cleared or a selected item are named with single letters, `b` and `f`. That makes them hard to recognise in implementations like the seek-bar dialog in `FitmentDialogUtils`. They should carry the names `onOptionCleared` and `onOptionSelected` so callers can see what each one means.

Right now the anonymous `ConfirmReturnListener` in `FitmentDialogUtils` overrides `b` and `f`. `b` casts the payload to Integer and forwards it to `seekBarCACFListener.onOptionCleared`, and `f` does the same with `onOptionSelected`. The inline comment has to explain that mapping, which shows the names carry no meaning. `d` and `h` are used for other results and stay as they are here. I'm renaming only the cleared and selected methods, and I'm taking the names from the downstream listener so the forwarding reads one to one. Renaming all four would widen the change beyond what's needed.

Since this is an interface method rename, every implementer and caller has to move together. That means the interface declaration in `FamilyDialogUtils` and its doc comment. It also means `ContentProgressManager`, which calls `listener.f` in `onStopTrackingTouch`, and its class comment. Other implementers of `ConfirmReturnListener` elsewhere probably exist and still need a look, or the build breaks. Behaviour shouldn't change: a test should check that stopping the seek bar still delivers the Integer value to `onOptionSelected`.